The place picker in the group-editing screen carries its own copy of the code that sorts places by name and filters the list as the user types. That copy duplicates what the group-browsing screen already does. Both screens should share one implementation, so a fix or tweak to sorting or filtering applies to both and the two cannot drift apart.

BrowseGroupsActivity already has a private helper that sorts a list of HashMaps by their "name" value with a Comparator. It has another private helper that focuses an EditText and attaches a TextWatcher, which passes each change to the SimpleAdapter's filter. EditGroupActivity's enablePlace repeats both pieces inline. I want EditGroupActivity to call the existing helpers. Moving them into a new utility class would touch more files, and neither helper uses instance state, so I make both static and package-visible instead of private. sortList sorts in place and returns the same list, so I can pass its result straight into the SimpleAdapter constructor.

Once the inline code goes, EditGroupActivity no longer needs the Editable, TextWatcher, Collections and Comparator imports, so they come out. A test should check that the places in the dialog are still ordered by name and that typing still narrows the list. Like before, a place without a "name" would probably throw in compare.